In the introduction screen, several local variables and a parameter have single-letter or meaningless names. These are the device-token string in hasDeviceToken, the flag that decides whether a new social user goes straight to mobile sign-up, and the boolean argument of setSocialButtonsVisible. Readers have to trace each use to learn what the value means. The same problem exists for the notification large-icon bitmap in the messaging service. I want these renamed so each name says what it holds. Behaviour must not change.

Right now hasDeviceToken reads the token preference into a String called s and checks it with TextUtils.isEmpty. Further down, the social sign-in branch for a new user keeps a boolean b1. It starts false and is set true when the account type is not "fb_account", or when it is a Facebook account with no friend ids. When b1 is true, the code hides the loader and starts ActivitySignUpWithMobile with signup type 3. setSocialButtonsVisible takes a parameter b that picks between showing the flagged options and hiding everything. None of these names tell the reader anything.

I'll rename them to deviceToken, goToMobileSignUp and visible, since those describe what each value means at its use site. I'm renaming rather than restructuring. For example, I could fold the b1 logic into one condition, but that would change the shape of the branching around syncSocialFriends and the isRegisteredUser assignment. This should stay a pure rename with the control flow untouched. Every reference to each variable has to be updated together. They are all local or a parameter, so nothing outside these methods depends on the names.

I'll do the same in the messaging service, where the no_image bitmap is called b in two methods and passed to setLargeIcon. It becomes largeIcon in both the declaration and the builder call. There is no behaviour to test here. Compiling and a quick run through sign-in and a notification is enough, but the existing paths should still hit mobile sign-up with type 3 when no friends sync happens.